The background viewer renders text-mode backgrounds with width and height swapped for the 512×256 and 256×512 screen sizes, so those maps come out cropped or wrongly wrapped. Affine backgrounds are not always treated as 256-colour, and mode 4 bitmaps come out with the wrong palette colours. These three cases should match what the hardware displays.

In the text-mode branch of the size switches, width returns 256 for screenSize 0 and 1 and 512 for 2 and 3, while height returns 512 for 1 and 3 and 256 for 2. That describes 1 as tall and 2 as wide, which is backwards: screenSize 1 is 512 wide by 256 high and 2 is 256 wide by 512 high. I'll move case 1 next to case 3 in the width switch and case 2 next to case 3 in the height switch, leaving 0 at 256×256 and 3 at 512×512. After reading bgCnt, affine is set from the mode and background number but color256 comes only from the control bits. Affine layers are always 8bpp, so I'll OR affine into color256 right there. That keeps every later tile decoder correct without each one checking affine.

Mode 4 calls getBgPalette(0), which probably yields only the first 16-colour bank, while a mode 4 bitmap indexes the full 256-entry palette. I'll pass -1 and make EmulatorPalette return the whole background palette for it. That method needs checking so -1 doesn't index out of range. Tests should check the width and height for all four text sizes, that an affine background with the colour bit clear still decodes as 256-colour, and that a mode 4 pixel with index above 15 gets the right colour.